When a ViewFlow is given a new adapter, or when the adapter is empty or shorter than the current position, it can crash with an index-out-of-bounds error or keep showing stale views from the old adapter. Swapping adapters should start cleanly at the first item without crashing.

Right now getSelectedView checks adapterIndex against loadedViews.size() but then reads loadedViews at bufferIndex. Those two indexes differ: bufferIndex is the position inside the loaded buffer, while adapterIndex is the position in the adapter. So the guard does not protect the actual read, and it can throw. The guard has to test bufferIndex, the index that is actually used. Similarly, after reloading, the code calls loadedViews.get(adapterIndex) whenever a viewSwitchListener is set, with no check that this index is inside the buffer. With an empty adapter, or a small buffer, that throws, so I'm adding a bounds check there.

setAdapter only swaps the observer today, so old views, the old adapterIndex and the old bufferIndex carry over into the new adapter. I'll clear loadedViews, remove the child views, and reset both indexes to 0 before registering the new observer. Tests should cover setting an empty adapter with a listener attached, replacing a long adapter with a shorter one, and calling getSelectedView when nothing is loaded, which should return null.